From the store tab, a user can pick a store, open its shopping list and try to save it as a memo list named "Courses". Today that list does not turn up among the memo lists afterwards. Memo lists created this way should appear alongside the others, so the store-mode flow is actually useful.

Starting from the store tab, the user searches for Lyon, picks 69003 Lyon and Magasin Lyon Part-dieu, opens Shopping list and taps addToMemoButton. That button probably does nothing today. The store-mode wishlist binding is likely never wiring a click listener onto addToMemoButton when it executes its bindings. The detail binding's addButton is probably missing its listener in the same way. So I'll attach mOnAddToMemoClick to addToMemoButton in ActivityStoreModeWishlistBindingImpl and mOnAddClickListener to addButton in FragmentStoreModeWishlistDetailBindingImpl. The listener fields already exist; only the hookup is absent. Both calls go after mDirtyFlags is reset.

The test in WishlistTest should drive the whole path. It types "Courses" into the name input and submits with ime. It waits for the save, then goes back. It should pin down that MemoListFragment is showing, that its recyclerView has exactly 1 row, and that a MaterialTextView reads "Courses". The waits matter because the store search and the save are asynchronous.